EngagementUpdatedFragment does not build against the Apollo runtime the app now uses. Its field table, its constructor and its Mapper still call short, unclear members such as ResponseField.b, .e and .c, j2.o_2.a and a(x2.a_2), while the other fragment classes are being moved to the public Apollo API. The fragment should declare its fields, run its helper initialisation and implement ResponseFieldMapper through the standard Apollo names, with the same fields, order and nullability. Without this the project cannot compile, and engagement updates cannot be parsed.

Right now the fragment's FIELDS array mixes standard forString calls with three unclear factories. ResponseField.b takes CustomType.ID first and has no optional flag. ResponseField.e and ResponseField.c take a boolean for "engagement" and "assessmentsStartedAt". The constructor reads the static int j2.o_2.a so that a helper class gets initialised. The Mapper overrides a(x2.a_2), returns Object and forwards to a static map(ResponseReader). That static method already calls readString, readCustomType, readInt and readDouble. So the read logic is fine, and only the declarations and the interface binding point at the old names.

I plan to map each old factory to its named Apollo counterpart and keep the meaning. The id becomes forCustomType with null arguments, optional false and CustomType.ID, which fits a required custom ID. "engagement" becomes forInt with optional true and "assessmentsStartedAt" becomes forDouble with optional true, since both are nullable Integer and Double in the constructor. The index order must not change, because the reader indexes FIELDS[0] through FIELDS[6] by position. The initialisation read becomes Utils.INSTANCE, and since that is an object, the local variable becomes Object.

For the mapper, the interface method is map(ResponseReader) returning EngagementUpdatedFragment. Java does not allow a static and an instance method with the same signature in one class. So the existing static helper cannot keep the name map. I rename it to read and have the override delegate to it. That keeps a static entry point, matches PostCommentedFragmentMapper's read, and avoids inlining the long constructor call into the override. Any callers of the old static map, here and in the other fragments' mappers, probably need a look so that each instance map delegates to read and not to itself.

A test should feed a reader with every field present and check that each value lands in the right constructor slot. It should also check that a null engagement and a null assessmentsStartedAt are accepted. Finally, a missing __typename should still throw NullPointerException with "__typename == null".